The digital clock widget crashes when it sits somewhere other than a home-screen cell, for example placed straight into an activity's content view. It should still lay out there, show the current time, and switch between 12- and 24-hour display when the system clock format changes.

The size logic climbs at most six ancestors looking for one whose layout params are CellLayout.LayoutParams. Each step casts getParent() to ViewGroup and only then checks for null. The topmost view in a window, though, has a parent that is a ViewParent but not a View, so the cast throws before the null check can run. Inside a CellLayout a match is probably found early, which hides the problem. Outside one, a shallow hierarchy like a content FrameLayout under the decor probably reaches the root within six steps and crashes. Instead of catching the exception or keeping the ViewGroup cast, I'll check whether getParent() is a View and stop if it is not. That covers both the null case and the window root, and it widens the walked reference to View, which is all getLayoutParams needs.

When the walk stops at the root, cellParams still holds whatever params were read last, and they are not cell params. I still need to confirm that the span code that follows copes with that, since the widget's own spans take precedence anyway. A Robolectric test should start a Launcher activity, set TIME_12_24 to "24", add the widget to android.R.id.content, and idle the main looper. It should then check that the text matches HH:mm. After switching the setting to "12" and broadcasting ACTION_TIME_CHANGED, it should check the 12-hour form, with midnight shown as 12.